The code is full of explicit casts on view lookups that are no longer needed, because `findViewById` and the binding helper return the requested type already. Lint reports them as redundant and they clutter the code. The codebase should drop these casts and behave exactly as before.

In `StatisticsActivity_ViewBinding`, each field is set from `Utils.findRequiredViewAsType(...)` and cast to `RefreshLayout`, `RecyclerView` or `StickyHeaderLayout`. That helper takes the target class as an argument and probably returns that type through a generic, which would make the casts redundant. The comment says it throws if the id is absent or the view has a different type, so the type check happens inside it either way. Removing the casts changes nothing at runtime as long as the helper's signature really is generic. I should confirm that before removing them, because with a raw `View` return type the code would not compile.

The same cleanup applies elsewhere. In `TeamUserPagerFragment` and `WorkMoneyAdapter`, `findViewById` and `holder.getView` results are cast needlessly, and the `LinearLayout` import becomes unused once its cast is gone. No new test is needed. A successful compile plus the existing screens still inflating is enough to show behavior is unchanged.